The news-flow item adapter no longer compiles against the reworked shared helpers. The image-loading extension and the click-guard listener have been moved into new packages. BaseRecyclerAdapter's constructor now expects a mutable list. Its context is now read through an accessor rather than a property. The adapter should build and behave exactly as before: inflate rows, load images, and guard the dislike icon against rapid repeat taps. This keeps the news feed working alongside the other adapters being updated in the same way.

The adapter imports `load` from `com.dordenia.common.tabsLoaded` and `DebouncedClickListener` from `com.taltavan.tomatoweather.common`. It passes the incoming nullable `List<InfoData>` straight to `BaseRecyclerAdapter` and calls `LayoutInflater.from(context)` in `onCreateViewHolder`. Each of these depends on an older shape of the shared code. The image extension now lives in `com.dordenia.common.image`. The click listener is `ThrottledClickListener` in `common.click`. The base adapter probably takes a nullable mutable list and exposes `getContext()`. The sibling adapters (PreAlert, RainSnow, LifeIndex, WeatherAqi and others) get the same mechanical updates, so I follow the same pattern here instead of inventing a local variant.

For the data, I use `data?.toMutableList()`. It keeps null as null and copies a non-null list into a fresh mutable one. That means the adapter owns its own list, and a later mutation through the base class won't touch the caller's collection. An unchecked cast would risk a runtime failure on read-only lists, so I avoid it. The anonymous dislike listener already overrides `onThrottledClick(v: View?)`. That should match the new base class, but I still need to confirm its signature. The bind-time position capture and `refreshIfPresent(pos)` stay as they are. A test should check that a null list gives zero items, that a supplied list is copied, and that rapid dislike taps trigger only one refresh.